The view binding class for the job home fragment can't be created from a layout. Right now it has only a constructor and getRoot, so callers can neither inflate the job_fragment_home layout through it nor wrap an already-inflated view. The home screen needs to get its binding the standard way: inflate from a LayoutInflater (with or without a parent, optionally attached), or bind an existing root view. If a required child view is missing, it should fail with a clear message naming the missing ID rather than crash later with a null somewhere else.

Today JobFragmentHomeBinding holds its fields and a getRoot that returns rootLayout, but nothing builds an instance from a layout. Other code that wants the home fragment's views would have to call findViewById itself and pass everything to the constructor. The sibling binding classes in this package are getting the same inflate and bind entry points together with this one, so I want this class to match them exactly.

I'm providing the usual inflate trio. The one-argument and two-argument versions delegate to the three-argument one with attachToParent false. The full version always inflates R.layout.job_fragment_home with attachToParent false, then adds the root to the parent itself if requested, and hands the result to bind. Doing it this way means bind always receives the layout's own root, which it casts to ConstraintLayout. The cast assumes the layout root is a ConstraintLayout, and I still need to check that in the XML.

bind looks up each required child with ViewBindings.findChildViewById, in the same order the constructor takes them: left_icon, intern_button, spacer, right_icon, bottom_crop_image, notify_container, pager, search_bar, indicator, title_text. I use a labeled block for this. Each lookup stores its id in a shared variable before checking it, so the first null breaks out of the block, and the code after it resolves that id to a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. That gives one failure path instead of ten separate throws. The types have to match the fields: AppCompatImageView, JobInternButton, Space, BottomCropImageView, NotifyIndicatorContainer, ViewPager2, SearchBar, MagicIndicator and AppCompatTextView. If the constructor's parameter order differs from what I pass, it won't compile or the views will be mixed up, so I'll check that against the constructor.

There are some edge cases. Calling inflate with attachToParent true and a null parent will throw on parent.addView, the same as in the sibling classes. None of these views are nested bindings, unlike the intern about container, which binds its wiki container through JobViewInternWikiContainerBinding. For imports, I need R, ViewBindings, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported, since the existing getRoot uses it.

A test should inflate the layout and check that every field is non-null and that getRoot is a ConstraintLayout. It should also confirm that attachToParent true actually adds the root to the parent. Finally, binding a view that lacks one of the IDs should throw with a message naming that ID.